The request-signing interceptor still calls HTTP and buffer APIs through names that are unclear and do not match the standard OkHttp and Okio types the rest of the network layer now uses. As a result it does not fit the updated clients. Its response check also reads the response body in a way that probably uses the body up before the caller gets it. The interceptor should work against the standard APIs and sign requests exactly as it does today. Verifying a response must leave the body intact for whoever reads it next.

Today the interceptor builds the signed string from the method, the encoded path and, when there is one, "?" plus the query. It gets these through `request.url.b()` and `request.url.d()`. It copies the request body into a `lg.DataBuffer` and checks `hasBytes(1L)`, so an empty body gives a null hash and leaves X-Body-Hash out of both the signed string and the headers. It writes the headers with a builder method called `f`. Those names are unclear, and they stop matching once the neighbouring clients switch to `Request.Builder`, `Headers.Builder` and `HttpUrl`. I want the plain names: `encodedPath`, `query`, `okio.Buffer`, `request(1L)` and `Headers.Builder.set`. `set` replaces an existing value instead of adding a duplicate, which probably matches what `f` did before. The signing logic itself stays as it is. The header-name sort and the X-Time, X-Request-ID, X-Signature, X-App-Version, X-OS-Version, X-Device-ID and X-Client-ID headers keep their order and meaning.

The more serious problem is on the response side. `respContent.source()?.buffer()?.readByteString()` reads from the live body source. That either drains the whole body or only sees what happens to be buffered. In both cases the hash is unreliable, and the body the app later parses is probably empty. I'd rather use `source().peek().readByteString()`. Peeking reads the full content for hashing and leaves the original source where it was. Copying the body into a fresh `ResponseBody` and rebuilding the response would also work, but it costs more and changes the response object for no gain. While I'm in this code I'll switch the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The X-Signature lookup stays case-insensitive.

For edge cases: a URL with no query must not get a trailing "?". An empty or absent request body must not produce X-Body-Hash. A response with no body is still accepted. A response that has a body but no X-Signature header still fails the check. The other clients being moved to the same APIs need to keep agreeing with this interceptor on header names, and that still needs a look.

Tests should pin down several things. The signed string should be exact for requests with and without a query. X-Body-Hash should be present only for non-empty bodies. A header that is already on the request should be overwritten, not duplicated. After a response passes verification, the caller should still be able to read the complete body. The signature header should be found whatever its case.